On a document's detail screen, the text entered in the sign flow's comment/OTP box is posted to the document comment endpoint. When the server asks to confirm a sign with an OTP, that code never reaches the sign service, so the sign can't be completed. Also, the comment dialog opened for CA or SmartCA signing always signs on the server. Entered OTPs should go to the sign service, and each sign type should sign its own way.

Today DocumentDetailPresenter.submitComment posts the text with a flag to the repository's comment endpoint and reports onCommentSubmitted. The activity's onSubmitComment calls it with "0". That is the wrong target once signing needs an OTP. I'm replacing it with confirmOtp, which sends the code through a SignService.Api built by ServiceFactory and passes the response data to signView().onOtpVerified. That data is the sign to repeat, or none once the document is signed. I'm keeping it in this presenter rather than adding a new presenter, so errors still go through enqueue to view.onError. The comment endpoint and its Comment body go out of DocumentRepository.Api along with the method. Whatever else used onCommentSubmitted still needs a look.

On the same route, SignFlow.showCommentDialog takes a boolean today and turns it into PKI or SERVER. So the activity's CA and SmartCA cases, which pass false, end up signing on the server. It should take the sign type string itself, and each case passes its own. Tests should open a document's attachment from the list, confirm an OTP and check what is verified. They should also check that the dialog for each type signs with that type.